In getItemsAtLevel, the parameter is named `level`, which shadows the view model's own `level` field. Readers can easily think the method filters by the current level when it actually uses whatever value the caller passes. I want the parameter given a name that does not shadow the field, and the filtering behaviour must stay exactly as it is.

Right now getItemsAtLevel(int level) walks the map of MutableLiveData<Animal> entries. It skips null wrappers and null values. It keeps every animal whose comfortRequired is at or below the argument, because the check is `level >= comfortRequired`, so the bound is inclusive. The Javadoc itself warns that the parameter shadows the field, which shows how easily the two get mixed up. I could drop the parameter and read the field directly, but that changes the method's contract for every caller. Renaming only the parameter, to `desire`, is purely local and leaves behaviour alone.

Java callers pass the argument by position, so they need no edits. I'll reword the comment to say the argument is not the level field. The comment also calls the compared property "requiredLevel" while the code reads comfortRequired; that mismatch probably needs a separate look. Sibling classes get similar clarity renames alongside this. A test should pin down three things: an animal whose comfortRequired equals the argument is returned, one with a larger requirement is excluded, and entries with null values are skipped.